The Java for the insert-semantic-token statement does not type-check cleanly. When it reads `fullName` off the type lookup of `n`, the compiler is probably not inferring that the copied lookup node is a `DecoratedNode`, so the `synthesized` call on it is rejected or flagged. It should compile without changing what the statement emits.

The translation code for `PinsertSemanticTokenStmt` does three things in order. It takes child `n`'s `lookupType` attribute and casts it to `DecoratedNode`. It passes that value through `OriginContext.attrAccessCopy`. Then it calls `synthesized` on the result to read `fullName` from the `QNameLookup`. The argument is already cast, but the call is not given a type argument. I suspect `attrAccessCopy` is generic in a way that does not let the return type be inferred from that argument. The compiler then settles on a wider type, and `synthesized` is not available on it. Nearby code has similar generic-typing fixes, such as the `uncheckedCast` type argument in `PfunctorParamsAttributeDcl`, so this looks like the same kind of problem.

I will give the call an explicit `<DecoratedNode>` type witness rather than casting its result. A cast would hide the mismatch, while the witness keeps the expression statically typed at the point where the copy happens. Nothing changes at runtime. The same node is copied and the same attribute is read, so the emitted string with `fullName` and the `loc` translation should come out the same. A test should confirm that the file compiles. It should also check that the generated Java for an insert-semantic-token statement still contains the full name of the looked-up type.